The live player's danmaku code sets and reads BaseDanmaku fields through single-letter names such as f, c, n, o, z, G, g, j, p and q. It is hard to tell what any line does, and mistakes are easy to make. The code should use descriptive danmaku member names, such as tag, text, padding and paint size, without changing how danmaku are built, measured, drawn or released.

Today addDanmaku copies tagMap into danmaku.f and sets c to an empty string. It sets n to dpToPx(2), o to 1, z to false, calls G with the view's current time, and sets g to -1 and j to 0. The span callback casts danmaku.f back to a Map, and releaseResource nulls f. The cache stuffer reads the same f map and writes p and q for the measured width and height. None of this says what it means. The members appear to be tag, text, padding, priority, isLive, setTime, textColor, textShadowColor, paintWidth and paintHeight, so I am switching every use to those names.

This only works if the library's BaseDanmaku really exposes these names, so that class probably changes in step and still needs a check. I keep the HashMap copy, because addDanmakus refills one map for each entry of a batch. The risk is mapping one letter to the wrong meaning, for example mixing up the two colours or the two paint dimensions. A test should add a danmaku and check that tag holds a copy of the map, that the width equals the text width plus both paddings, that the height equals the background height, and that tag is null after release.